When the editor opens the camera and Android recreates the activity during the capture, for example after a rotation or when the process is reclaimed, the photo is lost on return. The taken picture should still arrive in the editor after such a recreation.

ImageSettingActivity keeps `photoUri`, the camera's output target, only as a field. When the system destroys and rebuilds the activity while the camera app is in front, the new instance starts with that field unset. On return, the result handling probably has no URI to read the captured image from, so the photo never reaches the editor. The fix is to write `photoUri` into the bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. I restore it before setContentView so it is already set before any later setup runs. A Uri is Parcelable, so putParcelable and getParcelable fit without further conversion. A null `photoUri` round-trips as null, which matches a fresh start.

onDestroy still resets the shared static state only after a save. I am only making that comment more exact, because `photoUri` is per-instance and is not part of that reset. A test should recreate the activity after a camera launch, feed back a result, and check that the image is placed.